Once the test is finished, a couple of extra taps on the results page, before the interstitial ad covers it, push past the end of the test and can break it. Back from the results page also fails. Extra taps should keep the results page, and Back should return to the last question with its answer intact.

In Model, nextQuestion past the last question does varQuestionNumber += 3. The first call lands on varQuestionAmount + 3, which the three spare slots in userAnswerArr are sized for. Each further call adds three more, though, and the comment says the spares cover exactly one extra call. A second stray tap then probably stores its answer beyond the list. prevQuestion only decrements, so from 53 it asks questionArr for index 51 when there are 50 questions, which overruns. I will set the position to varQuestionAmount + 3 outright so repeated calls stay put. I will also clamp prevQuestion with Math.min against varQuestionAmount, and fix the getCurrentAnswerN and prevQuestion comments to match.

The test clicks Next 49 times, answers question 50, and fires onClick twice more on the results page. It then checks that the page still reads "Правильных ответов:1 из 50". After onBackClick it should show question 50 with "СКРИПКА" still in the field.